Three loose ends need tidying. After a database reset, the local e-mail queue and local data tables that the main screen sets up at start-up are gone until the app is restarted, so anything that writes to them in between fails. The support PIN comes out as six digits, but the overtime PIN picker only takes four, so the PIN cannot be entered there. The staff report opened from the expandable menu keeps its own set of global fields when it could use the shared ones. The reset should leave a usable schema, and the PIN should fit the picker.

Today `deleteDatabase` drops every table except AppData, and Users when keepUserData is set. It then makes AppData and StudentsSelected again. Its comment says cyMain makes the register's selection table at its start. But cyMain probably also creates the e-mail queue (SendEmails) and the local data table (ZalvevelData, an unclear name) there, and those are dropped without being made again. Any code that queues an e-mail or stores local data after a reset, before cyMain runs again, hits a missing table. I want the reset to create them with the same `CREATE TABLE IF NOT EXISTS` statements cyMain uses. I need to check that the column lists match cyMain exactly, or the two definitions will drift. I'll also update the doc comment so it names all three tables.

`getAdminPin` hashes the seed plus the date (yyyyMMdd) with SHA-256 and takes the first four bytes as an unsigned value. It then formats that value modulo 1000000 as six zero-padded digits. The overtime PIN picker takes four digits, so I'll reduce modulo 10000 and pad to four with `%04d`. That keeps the daily change and the three kinds of seed as they are. The exception path still returns an empty string. I should look for any other place that compares against this PIN or assumes six digits, such as a text field with a length limit or a help text, and update it.

The staff report fields `staffReportGuid`, `staffReportTitle` and `staffReportDateTime` duplicate what the shared `alternateUserGuid`, `reportTitle` and `lastMessage` hold. The menu adapter is switching to those for type 100. So I'll drop the three fields here. Before that I need to confirm the shared fields are declared in this class. I also need to find every other reader, most likely `CyKitStaffReport`, and move it to the new names, or the build breaks. The adapter calls `length()` on `alternateUserGuid`, so the staff report path must never leave it null.

For tests, I'll check three things. After `deleteDatabase`, with keepUserData both on and off, SendEmails, ZalvevelData, StudentsSelected and AppData should all exist with the expected columns. `getAdminPin` should return exactly four digits, zero-padded, and the same value for the same seed within a day. Opening a type 100 item should go to the staff report when the item's staff GUID is set, and to the questionnaire list when it is empty.